The About screen sets up its toolbar action bar through calls with unclear names (p, o, c0, b0, a0, Z) and an unclear type a.a_2. Nobody can tell what the screen configures. It should use the standard, readable AppCompat action bar calls and behave exactly as it does now.

Today onCreate finds toolbar_actionbar, passes it to p(), and takes the bar back from o() as an a.a_2. If that bar is not null, it calls c0(), b0(), a0(true) and Z(true). The comment says the toolbar must be installed before o() can return it, so p() is probably setSupportActionBar and o() getSupportActionBar. The four setters probably mean home button enabled, show title, show home, and home-as-up. I will use the named androidx.appcompat ActionBar methods, each with true. I will keep the install-then-fetch order and the null check, and update the comment to use the real names. I am rewriting these call sites rather than wrapping the short names, because the other activities are getting the same treatment: AbstractFragmentActivity, BuyProActivity, and the observe calls on the view models.

The risk is that c0() and b0() take no arguments. I have to confirm they really mean setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true) and are not a disable or a toggle. A test should check that the About screen shows an up arrow and a title, that tapping up still navigates back, and that a missing action bar does not crash.